The qaida lesson screens look for the downloaded qaida_norane file at a hard-coded /data/user/0/... path. That path only matches the primary user. On devices with a different data location, the download check fails and playback is skipped. The app should find the file wherever it actually keeps its private data.

In Twenty_Five, getAllFiles() builds dirPath from a literal "/data/user/0/com.mibenor.prayertimes.salatuk.muslims/app_qaida_norane/qaida_norane". It checks that File, and returns null when the file is missing or an exception is thrown. The literal assumes user 0 and the usual data root. Secondary profiles and work profiles break that assumption, and the null return makes the lesson silently skip audio. The folder name app_qaida_norane is what Context.getDir("qaida_norane", MODE_PRIVATE) produces, so the honest fix is to ask the context for that directory and append "/qaida_norane". I won't hunt for a different base such as filesDir, because the downloader probably writes through getDir, though that still needs a look.

A similar literal, without the trailing /qaida_norane, is in MainFragment, and the same literal is in every other qaida lesson fragment, so each one needs a matching edit and a Context import. requireContext() throws if the fragment is detached. A test should assert that getAllFiles() resolves under getDir's path and returns null when the file is absent.